Opening the comment flow after the comment dialog has been dismissed, or when none was ever built, can crash: CommentFragment calls the SDK-wide finish callback unconditionally. A dismissed dialog should no longer receive results, and the fragment should cope with no callback being registered.

Right now CommentFragment calls OperateSdk.getInstance().finishCallback.onResult in two places. One is inside the queryCommentCheck result, mapping success to Result.SUCCESS or Result.FAILED. The other is the else branch, which reports Result.SUCCESS directly. Both assume the field is non-null. CommentDialog sets that field when it is constructed and never clears it. So a dismissed dialog keeps receiving results, and would count experience attempts and show text for a dialog that is already gone. I want CommentDialog to keep its own reference to the callback and, in dismiss, null the SDK field only if it still holds that same instance. That way a newer dialog's callback is not wiped out. Once the field can be null, the fragment has to guard against it.

In the async branch I read the field into a local inside onResult, not when the query starts. The dialog could be dismissed, or replaced, while the query is still running. Reading the field twice would leave a small window where it changes between the null check and the call. In the synchronous branch that window is negligible, so an inline null check there is probably fine. A test should check three things. With no registered callback, both paths complete without throwing. A callback cleared mid-query is not invoked. Dismissing an older dialog leaves a newer dialog's callback in place.